ProgressDialog is hard to read. Its themed constructor uses opaque parameter names. Its onCreate passes a bare "layout_inflater" string and bare -1 layout sizes, with comments explaining what they mean. Maintainers want the dialog to express these with named parameters and framework constants, so the code reads plainly without explanatory comments. The dialog must behave exactly as it does now.

The two-argument ProgressDialog constructor takes paramContext and paramInt, which say nothing about what they are. I am renaming them to context and themeResId so they match the Dialog superclass. The body then assigns this.context=context, the same pattern the other constructor already uses. onCreate fetches the inflater with a raw "layout_inflater" string and sizes the content view with new ViewGroup.LayoutParams(-1, -1). Both carry comments that only explain the magic values.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. The comments already state those are the same values, so behaviour doesn't change. The inflater comment can go, and the sizing comment shrinks to the intent of filling the window. I considered LayoutInflater.from(getContext()), but I'm keeping the getSystemService call so the change stays a pure rename. Resource lookups through SdkHelper.getResourceId stay untouched. Other files are also being cleaned up and still need a look for the same kind of literals. There's no logic to test beyond checking that the dialog still inflates and fills its window.